The logout confirmation in the settings screen calls into a user-session singleton that is only reachable through a meaningless one-letter class name. Anyone reading or maintaining it cannot tell what it does. The session/user helper should have a descriptive name, and every caller should refer to it that way.

Today SettingFragment's "确认退出?" confirm dialog runs i.getInstance().logout(getActivity()) in its confirm callback. The class i is the app-wide user singleton. It probably holds login state, user name and per-day markers in SharedPreferences, and the same role shows up elsewhere under other opaque names such as tl0. I am giving it one clear name, UserManager, in com.calderia.kekedou. It keeps the same getInstance() entry point and the same logout(Activity) behaviour, so this fragment only needs its import and that one call updated. Nothing else about the dialog changes: same buttons, no dismiss on outside touch, no cancel handler.

I prefer renaming over wrapping i in a facade, because a wrapper would leave two names for one concept. Other callers move over at the same time, including WelfareFragment's once-per-day check and the new MineFragment and BindPhoneViewModel. Any remaining references to the old names still need a search. A test should check that confirming the dialog clears the "login" flag and finishes the activity.